The account flows on the home screen (logging in, registering, logging out through the account icon) have no tests. Tests for them are wanted, and they should reuse the existing home-screen setup from the main activity tests rather than copy it, so that both suites stay consistent.

In MainActivityTest, startHome() parses the server's units and buttons through HomeGroupApiParser the way the welcome screen does, stores them, and then builds MainActivity. touchUp() sends an ACTION_UP MotionEvent to a view. Both are private, so a new account test class in the same package cannot call them. It would either copy the setup or push it into a shared base. Copying would let the two versions drift apart. Moving the helpers into AppTestBase would mean reworking a base class that every test uses, for only two callers.

The smallest step is to make both methods package-private and static. touchUp is already static, so only its access changes. startHome only uses locals, Robolectric, HomeGroupApiParser and HomeUpdateViewRunnable, so making it static should not break anything. The new test can then call MainActivityTest.startHome() and MainActivityTest.touchUp(main.getMainTextAccount()) to open the login and logout dialogs. The account tests should check that the Hawk session is set after a good login, that a wrong password and a disabled account each show their toast and store nothing, and that logout clears the user and reloads the home screen as a visitor.